The codebase has misspelled or cryptic identifiers such as `attra` and `serach_list`, and it passes bare magic numbers like 650, 6, 7 and 0. The constructor for the carriage info list should read clearly. Readers should not have to guess what these values mean.

The `CarriageInfoListView` constructor names its `AttributeSet` parameter `attra`, which is unusual. It sets its starting `search_type` by calling `Integer.parseInt` on `new UserRecord(context).ReadUserData(650,5)`. The 650 is an opaque position in stored user data. Nothing at the call site says it means the search type, apart from the nearby comment. I'll rename the parameter to the conventional `attrs` and pass it to `super` unchanged. I'll replace 650 with a named constant on `UserRecord`, `SEARCH_TYPE_POSITION`. That keeps the meaning next to the storage layout instead of copying a literal into each caller.

The constant has to be added to `UserRecord` with exactly the value 650. The 5 stays as it is. Other code that reads this position should probably switch to the constant too, and I still need to check for those callers. The sibling views get the same `attrs` rename. The address picker's 6/7/0 values become `AddressSelectView` constants. Behaviour shouldn't change, so a test should confirm `search_type` still parses the same stored value as before.